The local-call status-code test for `divide` hand-builds a parameter object and sets a long value on it to get a wrong-type argument. That is the only place the test reaches into the raw parameter class. It should build the wrong-type argument the same way it builds every other argument, so it reads consistently and still checks that a mistyped argument yields a bad-request code.

Right now `localCallCodes` creates an `AbilityParam`, calls `setLong(4L)` on it, and passes it as the second argument to `divide` to trigger `INVOKE_BAD_REQUEST`. Every other argument in the test comes from `ExampleRun.param`. So `AbilityParam` is imported only for this one case, and the test has to know which setter yields a type mismatch. I'll replace it with `ExampleRun.param(4.0)`. The router test already uses that overload to build double arguments for `rect`, so it exists. `divide` is probably declared with integer parameters, since it is called with `ExampleRun.param(84)`. If so, a double second argument should still be a wrong type, and the assertion keeps its meaning. I should confirm that `divide`'s signature really rejects a double rather than widening it. If it widens, the expected code changes and the test would no longer cover a type mismatch.

With the hand-built object gone, the `AbilityParam` import has no use in this file and can be dropped. The other three assertions stay as they are: an unknown key, an unknown method name, and a missing argument. The test should still pin down that a present-but-mistyped argument returns `INVOKE_BAD_REQUEST`, not `INVOKE_NOT_FOUND`.